On the client, the tornado's far-suction pull toward the player fires whenever no server instance is reachable, which is the usual case on a remote multiplayer server. It should only trigger from the view-distance condition when the player is actually beyond the known view distance. With no known distance, the other conditions should decide alone, so multiplayer clients stop being pulled for no reason.

In WCNetworkClient, `d` starts at Integer.MAX_VALUE and is only replaced with the server's view distance when `client.method_1576()` is non-null. The pull condition then compares `dist > (d*16)`. With the default value, `d*16` is int arithmetic and overflows. Integer.MAX_VALUE times 16 wraps to -16, so any non-negative distance passes. The existing comment even says so. In effect, every client without a server instance treats the tornado as beyond view distance and applies the pull at any range where the rest of the block runs.

The smallest fix is to widen the multiplication by writing `d*16L`. The product then becomes a large positive long, and the sentinel case never satisfies that check. Real view distances multiply exactly as before. I'd rather do this than restructure around a null check, because it keeps the sentinel approach that is already there. I also update the comment so it describes the new behaviour.

A test should pin down two things. With no server instance, the view-distance term alone never triggers the pull. With a known view distance, the threshold is still chunks times 16 blocks.